When installing over an existing Oracle home, the completion page currently treats any home that already lists components as the "same Oracle home" and shows the same-home message. That is wrong when the existing home holds a different version of Oracle Service Bus. Only a home whose inventory lists the version being installed should count as the same home. Any other home should get the normal "installed successfully" message.

Today the same-home decision seems to rest on whether the target Oracle home already has components registered. The existing test builds a middleware home with an Oracle_OSB1 home listing "oracle.osb.server", installs over it, and expects m_IsSameOH to go from "false" on the summary page to "true" after the install step. Nothing in that test looks at versions, so a home with an older OSB would be flagged as the same home too. The fix is to have the check read the home's inventory (inventory/ContentsXML/comps.xml) and require that the OSB top-level component, "oracle.osb.top", carries the version this installer delivers. A home that lists 11.1.1.6.0 is a different install, not a rerun. I still need to check where m_IsSameOH is computed and how comps.xml is parsed there, so that it matches on both component name and version and does not treat a missing or unreadable version as a match.

The test should cover both branches in one go. I'll take the comps.xml the fixture writes and downgrade 11.1.1.7.0 to 11.1.1.6.0. Then I install over that home and expect m_IsSameOH "false" with the message " Oracle Service Bus 11g installed successfully". After that I restore the original content, stop the user, start a fresh wizard, install again, and expect "true" with the translated m_messageSameOH text. The shared steps (start, set installLocation, walk to the summary page, next) go into a small helper so both runs follow the same path.